Log records store only a day-of-year number, and the year is reconstructed from the start date of the query window. When the user gives a date range, especially one ending in a later year than it starts, records are assigned the wrong year. The year should be worked out from the end of the requested window, falling back to today's date when no dates are entered. This fix is needed here and in the other log viewers that share the same logic.

In each of the three blocks in Command_46, YearOut starts as startYear and drops by one when the record's day number is greater than startJulDay. Where no dates were entered, startYear and startJulDay are set from today, so the rule works: anything after today must be from last year. With a user-supplied window, the reference becomes the window's start. A window from late December to early January then labels the January records with startYear, which is a year too early, and a window spanning only part of a year can also give wrong results. The reference point should be the newest date a record can have, which is the end of the window.

So I use endYear and endJulDay when endYear > 0 and otherwise keep the start/today values. The endYear > 0 test probably means an end date was given, but I still need to check how endYear is initialised. The same edit goes into all three blocks and into the other log servlets, along with updated comments. A test should cover a Dec–Jan window, giving record day 360 → endYear − 1 and day 5 → endYear, and it should confirm that the no-dates case still behaves as before.